On the user service screen, the category rows load and display, but tapping one does nothing. Only the common FAQ rows react, by showing their solution. Users cannot reach the questions inside a category, for example the "how to cancel my account" entry under the other-questions category. Tapping a category should open its question list with the category name as the title.

Right now the activity keeps only the FAQ list from the load callback. It registers itself as item-click listener on fqaList alone, and onItemClick only handles fqaList by toasting the FqaItem solution. The categories passed to the callback are turned into names for categoryAdapter and then dropped, so a click has no category to act on. I'll store the categories list next to fqas in the callback. I'll also attach the same listener to categoryList. In onItemClick, a category tap will start ComementQuestion with the category name under "extra_value", which it uses as its title, and the category key under "unite_id". A non-empty unite_id makes ComementQuestion load the list in the background. I use the existing listener because it already dispatches on parent. I guard on a null categories list so a tap before loading finishes does nothing.

A test should log in, open the service screen and wait for three categories. It should tap the third and check that the next activity is ComementQuestion with two questions loaded. It can then follow the cancel-account flow through the captcha.